The qualification screen of the instant credit card flow still reaches into the main activity's shared state through unclear accessors like getCardType.ListOfProduct(), getCardType.PremoConfirmOrderActivity() and codecZzes. Other screens in the flow are moving to clearer shared state. This screen should read the qualification list and customer data, and record the chosen qualification, the same way those screens do. The flow then stays consistent and readable.

Right now, when the fragment sets up its layout, it fills qualificationList from InstantCreditCardMainActivity.getCardType.ListOfProduct(). When a degree is picked, getOnUnhandledKeyListener stores the choice in codecZzes.yourQulification. It then pulls the customer list through getCardType.PremoConfirmOrderActivity() and copies the value onto the first entry with setQualification. The degree adapter and the select-card-type and address screens are being moved to InstantCreditCardMainActivity.customerDataList and applicationData. So this fragment has to follow, or it will read or write state those screens no longer use. I'll switch to InstantCreditCardMainActivity.qualificationList, customerDataList and applicationData.yourQulification. I'll also assign data.qualification as a property, the way the address screen now uses customerName and currentAddress.

I'm not changing the control flow. The null check on the list stays, and so does taking list[0] and the stateA/stateB arithmetic. Navigation to nav_instantCardDetailsFragment and the adapter refresh remain as they are. Other callers of the old accessors probably still need a look. A test should check one thing: after picking a degree, applicationData.yourQulification and the first customer's qualification both hold that degree. The adapter reads that qualification back through customerDataList to grey out the chosen degree, so the test covers that too.